On the DMR login screen, several failures never reach the user. An empty mobile number and a non-success login status are only logged, and an unexpected error in the login call shows nothing at all. The "loading" progress dialog also never goes away. The user sees no feedback and a spinner that stays. All of these should be shown as toasts, and the dialog should close when the call ends.

In this activity, showToast only displays text that starts with "Toast". Anything else is just logged, and the old comment on the empty-number check says exactly that. The catch blocks for InterruptedException and ExecutionException already use the "Toast " prefix. The empty mobile number message and the non-success branch, which passes obj_inner.optString("status") straight through, do not. So neither of those is ever seen. The generic Exception catch only prints a stack trace. The ProgressDialog created in callApi is shown but never dismissed on any path.

I'm keeping the existing convention and adding the "Toast " prefix rather than changing showToast. Its other callers probably rely on the log-only behaviour, and that needs a look before anything there changes. I also add a toast in the generic catch. For the dialog, a finally block on the try inside the thread's run covers the success, failure and exception paths alike. That requires pd to be final so the anonymous thread class can capture it. Whether showToast and dismiss are safe to call from that background thread needs checking. A test should confirm that an empty number shows a toast, that a failed status is displayed, and that the dialog is gone after both success and error.